The product detail screen builds its JSON parsers with a raw GsonUtil, so the compiler reports unchecked and raw-type warnings. The single-object parses also need explicit casts back to ProductInfo. The parsing calls should be type-checked, with no casts and no raw-type warnings, so that a mismatched type shows up at compile time. This matches the generics cleanup elsewhere, such as the ArrayList fields in CategoryAc.

In ProductDetailAc, three response handlers create a GsonUtil with a class literal but declare the variable raw. The banner handler assigns the result of analyzeObjects straight to banners. That compiles only through a raw, unchecked conversion. The two ProductInfo handlers, the one that fills productInfo and the one that reads content into a local pi, call analyzeObject and cast the result to ProductInfo. GsonUtil evidently takes a type parameter, since a typed GsonUtil is what removes the casts, so the raw usage is the only cause of the warnings.

The fix is to declare each parser as GsonUtil<Banner> or GsonUtil<ProductInfo> with a diamond constructor and drop the casts. Suppressing the warnings is the other option, but that would hide the mismatch instead of letting the compiler check it. Runtime behaviour should not change. The empty-string guards and the null checks on productInfo and pi stay as they are, and the pi path still leaves productInfo untouched. I still need to confirm that analyzeObjects returns a list type that matches the declaration of banners. There is no behaviour to test here; a clean compile with no unchecked warnings in this file is the check.